In the home feed, a post row shows its relative time ("2 hours ago" and so on) in the coach/trainer badge instead of in the row's own time line. The time line stays empty, and the badge shows text that has nothing to do with a badge. Hidden posts also toggle the wrong view, so the hide-post area does not appear as intended. Rows should show the time in the time line, and each visibility value should apply to the view it describes. Users need to see the time where they expect it.

Right now `executeBindings` computes the right values but sends several of them to the wrong views. `timeStampText` goes to `badgeText`, so the time lands in the badge. `hiddenVisibility`, which the comment pairs with `contentVisibility` as its opposite, is set on `menuIcon`. `commentVisibility` is set on `likesText`. The constructor also clears the tag on `badgeText` rather than on `timestampText`, which fits the same mix-up. Some other assignments in this method look odd as well, such as `groupName` going into `dateText` and `shareIcon` taking `groupNameVisibility`. That naming is unclear, so I am leaving those alone and only fixing the ones I can tie to a clear intent.

The fix is to point each value at its real target. `timeStampText` goes to `timestampText`, and that view is the one untagged in the constructor. `hiddenVisibility` goes to `hidePostContainer`, so exactly one of `contentLayout` and the hide-post container is visible, and I will update the comment to say so. `commentVisibility` goes to `mediaLayout`. I am not adding a new field or changing how any value is computed, because the computed values are already right. I am not moving the badge either; it just stops receiving the time. The recipe cell binding has a similar wiring problem, with `commentsText` assigned from the wrong constructor argument, so I am correcting that at the same time.

The activity test should load a feed with a known post time. It should then find the row's `FeedPostItemBinding` through `more_options_link`. Two things need pinning. First, `timestampText` shows exactly `AppUtils.getRelativeTimeFromDateTime` for that time. Second, `timestampText` is actually shown, not just filled with text inside a hidden parent.